The player sheet in the main activity never shows what is playing. When the player has a current song, the sheet should show its title, artist, position and duration, along with its playing toggles. The queue sheet underneath should list the player's queue with a song count. When nothing is loaded, the sheet should stay empty. Tapping the artwork should still collapse an expanded sheet. The existing test only builds the sheet content by hand with made-up values, so it cannot catch the screen failing to show the sheet. It should exercise the real activity against a bound player service.

Today the root screen lambda puts a placeholder where the player sheet belongs. It calls RouteContents.screen with "playerSheet" and the sheet state, so MediaSheetContent kind 0 is never built from real player data. The queue sheet's body, SheetBodyContent, returns the unit value from L and draws nothing. The test works around both gaps. It constructs MediaSheetContent itself with a SheetState, a portrait Configuration, ThemeColors, a hard-coded song, a playing flag and a 30s/180s progress pair, and renders it into a fresh ComposerImpl. That proves the content renders, but not that the app ever shows it.

I plan to give the root its own player-sheet step inside a replaceable group. It reads the binder from the player locals, takes the binder's player and asks for the current media item. Only when an item exists does it build MediaSheetContent. For that it uses the theme's colors, the activity's configuration, the layout direction from the locals, the playing state and the position/duration pair, all taken from the player. Otherwise the group stays empty. The group is started and ended on every path so the composer stays balanced whether or not something plays. A null binder or a null player counts as nothing playing. SheetBodyContent will hand its colors, sheet state and flags to PlayerContentLambda kind 4, which draws the queue. It also gets the theme's config and an action that does nothing.

Routing this through RouteContents.screen would keep the sheet tied to navigation routes. The sheet depends on the player, not on a route, so I prefer reading the binder directly. The playing and progress holders are probably captured once per composition, not observed. So after the queue changes, the screen needs a recomposition. The test calls invalidate for that.

The rewritten test builds PlayerService and registers its binder for bindService through the application shadow. It then sets up MainActivity. Before any items are loaded, no "Artist" node should appear. After two songs are loaded at index 0 and position 0 and the composer recomposes, the nodes should read "Song", "Artist", "00:00", "03:00". There should be exactly two t0_2 toggles and a "2 songs" node from the queue sheet. Finally the test takes the SheetStateAction node's sheet, expands it, fires its action, and checks that the sheet is no longer expanded.